The score card screen for partnership games is full of redundant noise that the IDE flags as warnings. There are casts on view lookups that are no longer needed, casts on values that are already integers, and values boxed only to be unboxed again. A string is also wrapped in a conversion call although it is already a string. This clutter hides the real logic and buries useful warnings. I want the file tidied so these warnings go away. The screen must look and behave exactly as it does now: same text sizes, layout dimensions, visibility rules and achievement checks.

The activity sets up its score card in a long run of view lookups and sizing calls. Almost every `findViewById` result is cast to `Button`, `TextView` or `ImageView`, even where it is only assigned to a typed field or only gets `setVisibility`. Every `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` call wraps `scaleHeight(n)` in an `(int)` cast. The level achievement checks pass `Integer.valueOf((int) GamePreferences.getPlayerLevel())`. The round label is built as `String.valueOf("Round " + (round + 1))`. The header height is computed as `(int) (width * 203) / 570`. None of these wrappers changes a value. They only produce inspection warnings and make the code harder to read.

The cause is a mix of old habits. Before `findViewById` became generic, a cast was required. Now the target type is inferred from the assignment, so `btn_close`, `btnNext`, `btnPre`, `btnContinue` and `btnExit` can take the lookup directly. `setVisibility` is declared on `View`, so the trump icons and the bid and opponent labels need no cast just to be shown or hidden. `scaleHeight` is already used to assign `width`, which then goes into `lp.width` and integer arithmetic, so it probably returns `int` and the `(int)` around it is a no-op. I still confirm its return type before dropping the cast. If it returned a float, removing the truncation would change the pixel sizes. Likewise `width * 203` is integer arithmetic, so casting it to int is redundant. The integer division and its truncation stay as they are, and the comment's example of 961 giving 342 still holds.

For the achievement checks, `(int) getPlayerLevel()` already yields a primitive int. Boxing it with `Integer.valueOf` only to have it unboxed or re-boxed at the call is pointless. I pass the truncated int straight in. I check the signatures of `checkAchievementLevel7`, `15`, `25` and `50`. If they take `int`, nothing changes. If they take `Integer`, autoboxing produces the same value. Either way the truncation the comment describes, such as 7.1 becoming 7, is kept because the `(int)` cast on the level stays.

I deliberately keep the casts that still do work. Calls such as `setImageResource` on `trump_double` need `ImageView`. `setText`, `setTextSize` and `setTypeface` on the inline lookups need `TextView`. A bare generic call in an expression position has no assignment target to infer the type from, so those casts must remain. I also leave the string concatenation in `txt_round.setText` untouched apart from removing the outer `String.valueOf`. The concatenation already yields a `String`, so the label still reads "Round " followed by the one-based index.

Nothing outside this file needs to change. All of this is local expression cleanup with no change to fields, signatures or layout IDs. The visibility branches for bidder versus opponent teams keep the same order and the same `VISIBLE` and `INVISIBLE` values. Close still starts and stays `GONE`. Continue and Exit still start `GONE`.

Since behaviour must be identical, the main check is that the project compiles with the narrower casts and the warnings are gone. A test, or a manual pass, should confirm three things. Text sizes on the names, totals, round label and buttons are unchanged. The header height still follows the 570:203 ratio with integer truncation. A stored level just above a threshold still unlocks the matching achievement, and a level just below does not.